Content backups can come out silently incomplete. When a long text value is read, anything past the first partial chunk can be dropped. A read error just returns whatever text was read so far. Any failure during a content backup is swallowed, so the caller believes it succeeded. I want long text values read in full and every failure reported to the caller, because a backup that looks fine but is missing data is worse than one that fails.

Today `getString` reads the character stream into a 4000-char buffer and loops only while `length >= buffer.length`. A Reader may return fewer characters than asked for without being at the end, so the first short read can stop the loop and truncate the text. An `IOException` lands in a catch that only has a TODO. Because `length` was reset to -1 before the read, the loop ends there and the partial string is returned. On top of that, `backup()` catches every `Exception` and does nothing, so a failed section skips the rest of the sections and the caller is never told.

I'll loop until `read` returns -1, which is the only real end-of-stream signal. I'll wrap the `IOException` in a `SQLException` so `getString` keeps its `SQLException`-only signature. Once the catch throws, `length` is always assigned by the time the loop tests it, so the -1 reset can go. In `backup()` I drop the catch and declare `SQLException` and `FileNotFoundException`; the `finally` still closes the file.

`DbBackupWriter.getString` has the same loop and needs the same fix. The transaction in `RepositoryImpl` that calls `backup()` must declare `IOException`, and other callers probably need a look too. Tests should feed a Reader that returns short reads before the end and check that the whole text comes back. They should also check that a Reader throwing `IOException` surfaces as a `SQLException` with that cause, and that a failing section makes `backup()` throw.